The Java call controls in CallActionRunner (hang up, mute toggle, speaker toggle) should keep working against WebRtcCallSession. The session now exposes its call state, audio track and other fields differently to Java. Until the runner follows, the call screen's buttons cannot build or act on the current call.

Today CallActionRunner reads session.callState as a kotlinx.coroutines.flow.MutableStateFlow. It takes getValue() to get the current CallUi. It then either starts the hang-up job or flips the mute or speaker flag. For mute, it enables the track from the current flag. WebRtcCallSession is changing. callState becomes a @JvmField of type R3.U_2 that wraps the private MutableStateFlow. Java no longer goes through a Kotlin getter that returns the flow itself. audioTrack also becomes a public field. So the three local declarations in the runner have the wrong type.

I only retype the locals to R3.U_2. The logic stays as it is. The runner still reads getValue() and casts to CallUi, which assumes the shim provides that accessor; I should check R3.U_2's members to confirm it. I could instead read session.state, the read-only StateFlow. But case 3 and the default case write the flag back, so they need the mutable view.

A test should confirm these behaviours:
- a second hang-up after the state is cleared does nothing;
- mute sets the track's enabled flag from the stored flag;
- speaker takes its new value from the stored state.